The person screens no longer build against the current `Person` model. Where they turn a person into the "person" string extra and back, they call `PersonMap`'s format and parse methods in a way that no longer resolves. The picking and editing flow must compile again. Persons must still pass between the list, the edit screen and the caller exactly as they do today.

This activity hands a person around as a string. `openEditPerson` formats the person into the "person" extra and opens `ActivityPersonNew` with request code 2. The selection path puts the type and the formatted person into the result intent. `onActivityResult` parses the returned string, then adds it to the adapter for code 1 or updates it for code 2. Every one of these calls goes to `Person.PersonMap.formatValue`/`parseValue` as if `PersonMap` exposed them directly. Probably `PersonMap` now exposes them only through a shared `INSTANCE` field, for example a Java-side singleton, so the direct calls fail to compile. I still need to confirm that in the `Person` source.

The least invasive fix is to route every call through `Person.PersonMap.INSTANCE`. The alternative is reshaping `PersonMap` so the old call form works, which would touch the model for every user. The same substitution is needed in `ActivityPersonNew` and `ActivityClassSetterMore`. That last activity also imports the colour picker dialog under the unclear name `a_2`. I would alias `yuku.ambilwarna.AmbilWarnaDialog` to that name and implement `OnAmbilWarnaListener`'s `onCancel`/`onOk` so that file compiles too. Nothing about behaviour should move. `parseValue` can still return null: `ActivityPersonNew` falls back to a blank `Person`, and here only the `UtilNotNull` check on the string guards the call. A test should round-trip a person through format and parse and check that codes 1 and 2 still add and update.